The menu tests are hard to read because they have to use the game's unclear field names. The singleton is reached through `GameScene.instance2`. A menu row's selected index is read as `slots[0].flag`, and the number of entries a slot shows is read as `stateA`. Anyone reading or writing a menu test has to guess what these mean. The shared game classes are getting descriptive names, and the menu tests should use the same ones. Their assertions and failure messages should say plainly what they check, and what each test checks must not change.

The menu tests get the active scene through `GameScene.instance2` and pull the intro menu from `scenes.slots[1]`. They assert on `menu().slots[0].flag` for the highlighted row and on `list.slots[0].stateA` for how many entries `setSlotItems` kept. The first test expects `flag == 5` after stepping back from the top, which is Exit, the last row. The four-row test sets the selection to 3 and expects it to drop back to 0 once `setSlotItems` leaves three visible entries. These tests only read meaning off the field names through the comments and assertion messages, and even that does not help: "flag" says nothing about a row index.

The cause is naming, not behaviour. Other classes are being renamed at the same time. `instance2` becomes `current`, `GameScene2.state2` becomes `screen`, and the `SelectionMenu` constructor parameter that was called `colorBox` becomes `gameState`. The `SlotState` fields used here are renamed too: `flag` becomes `selected` and `stateA` becomes `entryCount`. Once those names change, this test no longer compiles, so it has to move with them. I could wrap the old names in helper accessors inside the test. That would hide the mismatch instead of fixing it, and the tests would drift away from the production vocabulary.

So every use here should switch to the new names, and nothing else should change. That covers the `menu()` helper, the help screen's `hud`, and the Back-release check on `scenes.slots[1].counter` with the mask `1 << 29 - 16`. It also covers constructing `SelectionMenu` from `GameScene.current.gameState`, and the `selected`/`entryCount` assertions. Coordinates, pixel colours, timeouts and expected values all stay as they are. That keeps the test a pure check that the rename kept the behaviour. The other tests that touch the singleton, such as the name-entry and scene tests, need the same update. A search for any remaining `instance2`, `state2`, `flag` or `stateA` use on these objects is still worth doing.

What the tests should pin down is unchanged. Moving back from the first row wraps to index 5, and moving forward from there wraps to 0, with the yellow arrows drawn at the same pixels. `setVisibleRows(6)` is clamped to 4. An item list of `{11, -1, 12, 13}` gives three entries and resets an out-of-range selection to the first. Painting with -1 draws nothing and does not throw. If these pass under the new names, the rename did not change behaviour.